Modifier values in the UI code go by several different type names: `un1`, `UiModifier`, and `ModifierCompanion`. The empty modifier also has more than one name, `rn1.a` and `EmptyModifier.INSTANCE`. Callers must cast between these, for example `(un1) modifier`, and the code is hard to follow. Every modifier should be one `Modifier` type, with a single `Modifier.INSTANCE` as the empty starting value.

Today the padding helpers `V` and `W` in `tk3` take and return `un1`, while the `badge` helper already takes a `Modifier` parameter. Inside the badge's text call, `W` is given `rn1.a` as its empty modifier. Other callers are in the same state. `Components` casts its `UiModifier` argument to `un1` before passing it to `tk3.V`. `AnswerScreens` declares locals as `un1` and seeds chains with `rn1.a`. Elsewhere `ModifierCompanion.INSTANCE` and `EmptyModifier.INSTANCE` play the same role. The cause is that one concept has several names, which forces casts and makes it unclear whether a given value is a modifier at all. I want `V` and `W` to accept and return `Modifier`, and every empty-chain start to be `Modifier.INSTANCE`. A set of adapters between the names would keep the confusion, so I am not doing that.

The body of `ModifierElement.chain` stays as it is; only the declared types change. That probably needs `chain` itself to accept and return `Modifier`, which I still have to check. The same rename has to reach every caller, including `r7`, `AnswerScreens`, `Components`, `ScreenContent`, `ProfileScreenContent` and `QuestionContent`. The fallback `eu2.a` in `Components.emptyState` stays, so it must still be assignable to `Modifier`. A test should confirm that padding through `V` and `W` produces the same padding element as before, and that the badge text still renders with 6 by 2 padding.